Sound and music calls across the game's stages, dialogs and screens pass bare integers such as 16, 20 and 4 to the audio helper. Nobody can tell which clip plays without looking up the audio table. Each call should name its clip readably, and behaviour must stay the same.

Today LoseStage calls Audios.playSound(16) for every SimpleButton click and for the back key. When it shows, it calls Audios.playMusic(4), and Audios.playSound(20) only while the score is visible. The same literals are spread through WinStage, GameStage, MainMenuScreen, the dialogs and the frame stages. Reading 16 as "button click" or 20 as "score appears" depends on memory, and a typo picks the wrong clip silently. I plan to give each index a name in Audios and replace every literal with it. That seems better than adding one wrapper method per sound or an enum, because it keeps the existing playSound/playMusic signatures and the PlaySoundAction API unchanged.

Each name must map to exactly the old index: Button 16, ScoreAppear 20, LoseMusic 4, WinMusic 5, StarsAppear 21, MainMenuMusic 0, ArcadeMusic 1, TimeMusic 3, AddHyper 52, Bonus 44. I also need to sweep the remaining callers so no stray literals are left. A test can pin each named value to its old integer.